Some per-model system-info handlers now report their apply result as a result string. Others still return an integer code. The EC1300 factory's step-2 apply still compares that result with 0. It should treat the step as successful only when the handler reports the success string, and keep the "success" outcome for that case.

In the step-2 branch the factory calls systemInfoPane.getSystemInfoHandleIF().applyAction(2), stores the result in the int `result` and returns "success" when it equals 0. In this change set the EC1300 SystemInfoHandle's applyAction returns a String, produced by its toResult mapping. Code 0 maps to AgentContentBeanValidator.SUCCESS, 1 to NULLERROR, 3 to "device dead", and anything else, including the -1 no-bean case, to null. With that return type, the integer comparison no longer fits.

I compare the returned string with AgentContentBeanValidator.SUCCESS, calling equals on the constant so a null return counts as failure rather than throwing. Mx3000 compares with a literal "success", but using the constant ties the check to the same value the handler returns. The `result` variable is no longer assigned here; its other uses in the method still need a look. A test should check that a SUCCESS return yields "success", and that null or an error string does not.